In the Audio169931 playlist manager's load path, the branch that handles a playlist that could not be loaded builds a "not loaded" broadcast in a variable called loadedIntent. The success branch right after it uses the same name for the real "loaded" broadcast. That makes the failure path easy to misread as a success path. The failure intent should have a name that says what it is, with no change in behaviour.

Right now, when playlist is null, the code builds an intent named loadedIntent. It gives it the PLAYLIST_NOT_LOADED action and the default category, adds the STATUS extra (this.status.name(), which per the comment is STALE, NOT_FOUND or ERROR_LOADING) and the FILENAME extra, and then sends it. The next else branch declares its own loadedIntent for the loaded broadcast. The two are in separate blocks, so this compiles, but anyone scanning the code sees "loadedIntent" sent from the not-loaded branch. I'll rename the local to notLoadedIntent. That keeps it parallel to the sibling's name and matches the action string.

This is a local rename only. The action string, the category, both extra keys and the values stay exactly as they are, so receivers see no difference. Nothing outside this block refers to the local, and the other loadedIntent stays as it is. A test should check that a failed load still broadcasts PLAYLIST_NOT_LOADED with the same STATUS and FILENAME extras, and that a successful load still sends the loaded broadcast.